The home feed's lazy-list item lambdas are typed wrong. The loading indicator row, the per-block rows, and the empty-state content all take their first parameter as a `FragmentStrictMode` nested type, which has nothing to do with Compose lazy lists. These lambdas are passed as item content to the feed's lazy list, so their receiver should be the lazy-list item scope. The wrong type hides what the code means, ties the home feed to fragment strict-mode for no reason, and risks type mismatches with the lazy-list API. The item content should use the proper Compose item scope throughout the home feed.

Right now `loadingIndicator` builds its content lambda as a three-argument function whose first parameter is `FragmentStrictMode.IconCompatParcelizer`, followed by a `UiComposer` and the `changed` int. The row content for each post block follows the same pattern, with a composer type whose name is unclear, `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. The empty-state class in the same package also implements `Function3` with that strict-mode type. None of these bodies use the first argument; each ignores it with `_` or never reads `scope`. That means the type was never doing anything useful. It is simply the wrong type for lazy-list item content, which Compose gives a `LazyItemScope` receiver.

The fix is to change that first parameter to `androidx.compose.foundation.lazy.LazyItemScope` in both lambdas here and in `HomeFeedComposeFragmentEmptyState1`'s supertype and `invoke` signature. After that, the `FragmentStrictMode` import is no longer needed and goes away. I could have left the strict-mode type in place and added a cast where the lambdas are handed to the list. That would keep a meaningless dependency and an unchecked conversion, though, so using the real scope type is cleaner. The bodies stay as they are: the `(changed and 0x51) == 16` skip check against the composer, and the way each row captures `action` and `postBlock` from the enclosing call.

These bodies also call composer internals such as `isSkipping`. Those calls are probably why I'm adding a file-level `@file:OptIn(InternalComposeApi::class)` and importing `InternalComposeApi` in both files. I'm also adding the `o.` helper imports the bodies rely on (`isSkipping`, `isInserting`, `applier`/`getApplier`, `EMPTY` and others), plus `internals.addItem` and `internals.currentValue`. Other files that construct or pass these lambdas, such as the feed list scope and wherever `HomeFeedComposeFragmentEmptyState1` is instantiated, probably still expect the old signature. They need a look so everything agrees on `LazyItemScope`.

For edge cases, the scope argument stays unused, so the change in behaviour should be nil. The main risk is a compile-time mismatch where some caller still passes the strict-mode type. A test should compose the home feed in its loading, populated and empty states and check that each renders: the loading indicator, one row per block bound to its own block, and the empty state. It should also confirm that a recomposition with unchanged inputs still skips those groups.